In NewBuyFragment, several local names are a bare `s` that means a different thing each time. One is the JSON string built for the "get_goods_type" request. One is the goods item bound in the goods list adapter. Another is the category item bound in the category text list. Reading the binding code means working out what `s` is each time, and a misread could easily put the wrong field in the wrong view. Please give these values descriptive names so each block is clear on its own. Behaviour must not change.

Right now the request setup serialises the map of `pid` and `username` with Gson into a local called `s`, then puts that under the "data" key next to the "get_goods_type" action. Further down, the goods adapter's bind lambda takes its GdBean item as `s`. It reads `s.group_price`, `s.goods_name`, `s.supplier_name`, `s.commentCount` and `s.image` into the price, name, supplier, comment-count and image views. The category adapter's bind lambda also names its SGDataBean item `s` and sets `s.category_name` on the title TextView. Three unrelated things share one letter, so anyone working on these blocks has to check the declared type every time.

I'll rename them by role. The Gson output becomes `dataJson`, because it is the JSON form of `data`. The goods item becomes `gdBean`, which matches its type and sits well with the "goods" view IDs. The category item becomes `category`, since the field being read is `category_name`. I considered using Kotlin's implicit naming or destructuring instead. The bind lambdas already take five positional parameters, though, so a clear explicit parameter name is the least intrusive fix, and the lambda signatures stay as they are.

The edge cases are about shadowing and scope. Each `s` is local to its own lambda or block. I need to make sure the new names don't clash with anything else in scope in the fragment, such as another `category` or `dataJson` property. That still needs a look, because an outer name would be quietly shadowed. The `context` lambda parameter and `i: Int` stay as they are. Every use inside each lambda has to be renamed, including the one inside the Glide URL string template, because a `${s.image}` left behind would fail to compile rather than misbehave.

Nothing outside this file references these locals. A test only has to confirm that behaviour is identical. The request map still carries the serialised JSON under "data", and the goods and category rows still show the same fields in the same views. The file compiling cleanly is the main check.